The start harness that opens the app under Robolectric, taps through controls and takes a screenshot only ever moves forward. When a screen finishes, for example a picker or form that returns a result, the run stays on the finished screen, and the screen beneath never gets the result it asked for. Screens are also never paused or stopped when another opens over them. Tap steps also cannot find an empty input by its hint unless it already has text. The tool should behave like a phone's back stack, returning to the screen beneath with its result, so that flows which depend on returned results can be driven and captured.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing keeps track of which screens are open. `followStarted` loops up to `MAX_HOPS`, asking `nextStarted` for the next started intent, and stops as soon as there is none. If the current activity called `finish()`, perhaps after `setResult`, the loop just returns that finished activity. The activity beneath was never told it was covered. Even if I went back to it, I wouldn't know whether it had asked for a result.

So I need a stack of open screens, bottom first. Each entry keeps the `ActivityController`, because I have to drive pause, stop, restart, resume and destroy on it. It also keeps the intent that opened it, and whether its opener used startActivityForResult. A small private class in an `ArrayDeque` is enough. In `launch` I pause and stop the screen below before building the new one. If that screen is already finishing, I destroy it and drop it from the stack, the way a phone closes an activity that finished while it started another. The new entry goes on the stack before `setup()`, because setup can itself start activities, and the stack should already reflect the new top.

To know about results, `nextStarted` has to return more than an `Intent`. I'll return Robolectric's `ShadowActivity.IntentForResult`, read from the activity's `nextStartedActivityForResult`. Intents started from the application context never carry a result, so I wrap them with request code -1. `followStarted` then passes `requestCode >= 0` as the forResult flag.

Going back means a new `back()` step. It pops the finished top, destroys it, and calls `restart()` on the screen beneath, which runs onRestart and onStart. Then, if a result was asked for, it delivers it through `shadowOf(below.activity).receiveResult(...)` with the finished activity's `resultCode` and `resultIntent`. Then it resumes the screen and idles the looper. On a device onActivityResult arrives before onResume, so that ordering matters. `receiveResult` matches the pending request by the intent that opened the screen, which is why I keep the intent object itself. `followStarted` should go back only when nothing new was started, the current activity `isFinishing`, and at least two screens are open. With a single screen left, finishing means leaving the app, so it just returns. After going back, the loop continues, because the revealed screen may start something in onActivityResult. That hop still counts toward `MAX_HOPS`.

Separately, `findByText` reads a TextView's text and falls back to the content description. An empty EditText has empty text, so a tap step naming its hint never matches. I'll fall back to the hint when the text is empty. The documented `start.tap` property should mention this, along with the back navigation.

A test should pin down several things. A screen opened for result that sets a result and finishes should lead back to its opener, with onActivityResult receiving the right code and data. A screen started without a result should come back with no result delivered. An opener that finishes while it starts the next screen should be destroyed and not revisited. A lone finishing activity should end the run without error. A tap naming an empty field's hint should hit that field. I should also check that the "beneath it" draining of the application's task stack still works, now that the top entry comes from the for-result queue.